The similar-items bottom sheet still reads the view model through old member names: `errorState`, `loadingState4`, `listingResponse`, `errorToast` and `errorResponse`. Those no longer line up with the view model's current API, so the dialog breaks. It needs to use the view model's current accessors while keeping the same behaviour for the adapter, loading, error toasts and response errors.

Right now `SimilarItemsDialog` observes `listingResponse` and calls `setupAdapter()` on every emission, not only the first. `setupAdapter()` sets `errorState` to true and `loadingState4` to false, then rebuilds `SimilarProductsAdapter`. The `errorToast` observer clears the loading flag and shows a short toast. The `errorResponse` observer passes the response to `AppUtils.showResponseError`. The view model probably now exposes these under other names: `getErrorState()`, `getLoadingFlag()` and `getProductsLiveData()` as accessor calls, and `errorMessage` and `errorBody` as properties. The name `loadingState4` is unclear anyway, so moving to the view model's own loading accessor is the cleaner fit.

I'm only renaming, not restructuring. The observers stay attached with `this` as owner, the adapter is still rebuilt on each products emission, and the comment gets updated to match. I'll assume `getErrorState()` and `getLoadingFlag()` return mutable live data, since the dialog writes `.value` to them. That still needs checking in the view model. Any other callers of the old names, such as layout bindings that use `listingViewModel`, probably need a look as well. A test should pin down three things: a products emission rebuilds the adapter and resets the error and loading flags, an error message clears loading and shows a toast, and an error body goes to `showResponseError`.